When a push notification has been shown, the next background poll shows that same message again as a second notification. A message seen by push should not come back from the poll. Duplicate notifications are confusing, and the test suite should guard against this.

When a push arrives, PodoNotifications checks the binding and login token and requires the id to be 1–19 digits. It then shows a notification tagged "podo:" plus the id, but never touches the "cursor" preference that the poll uses. So the next poll still treats that message as new. The fix is to move the cursor after showing a push, taking the max of the current cursor and the id, so it never goes backwards. Nineteen digits can exceed Long.MAX_VALUE, so I parse with Long.parseUnsignedLong. An overflowed id reads as negative, loses the max, and leaves the cursor unchanged. The old comment saying the id is never parsed must be updated.

To test this, PushTest needs to start the job, and runJob currently lives privately in RelayTest. I move it into RunningApp as a shared static helper and drop it from RelayTest along with its now-unused ServiceController import. The push test posts a real action to get a real id and sends the push with that id. It then clears the notifications, runs the job, and asserts that no notification reappears.